The NykaaTV list item binder calls ButterKnife helpers under the short names `Utils.e` and `Utils.b`, and the same calls appear in other view binders. These names say nothing about what they do. They also probably don't match the helpers that ButterKnife's internal Utils class actually provides, so the binding code is hard to read and may not compile against the library. The binders should call the documented ButterKnife helpers by their real names, with the same ids, field descriptions, types and click wiring.

Right now `NykaaTVListItemView_ViewBinding` fills `mImageView`, `mDuration`, `mTotalView`, `mLikes` and `mLiveIndicator` through `Utils.e(source, id, description, Class)`. It types `mTitle` through `Utils.b(titleView, id, description, Class)`, after getting `titleView` from `Utils.findRequiredView`. The file therefore mixes one readable helper name with two opaque ones. Judging by their argument shapes, `e` is the lookup-and-cast call and `b` casts a view that was already found. Those map to ButterKnife's `findRequiredViewAsType` and `castView`. The matching field declarations in `NykaaTVListItemView` also need the ids written into their `@BindView` annotations, so the fields and this binder agree. That part is a separate edit in that class.

I'm renaming the calls in place and keeping everything else as it is. Another option is to replace the title's find-then-cast pair with a single `findRequiredViewAsType`. I won't do that, because the title's `View` is kept in `this.titleView` and gets the debounced click listener that calls `openVideo`. So it has to be looked up once as a plain view and then cast. Each argument stays the same: the `R.id` value, the "field '...'" message that ButterKnife shows in its error, and the target class. The thumb container's lookup and listener stay exactly as they are.

The same rename has to happen in every other `_ViewBinding` that uses `e` or `b`. That includes `LoadMoreView`, `NykaaTVFilterSectionView`, `PricingDetailsView` and `EGiftCardPreview`, and probably more, so I'll search the project for remaining uses. A test should inflate the list item and confirm each field is non-null and of the right type. It should also check that tapping the title or the thumbnail calls `openVideo`, and that a missing view still fails with the field-named message.